The content-update refresh code matches resource names against hard-coded string literals such as "app-config" and "channels". The same literals are repeated in more than one refresh path. The resource names should come from one shared definition, so a rename or typo cannot quietly make one path skip a refresh.

ContentUpdateRefresh normalizes the incoming resource names into a set. It sets requiresAppConfig and requiresCatalog when that set is empty or contains "app-config" or "channels". Then it refreshes config, swallowing any failure, and afterwards the catalog. ContentUpdateRefreshBlock does the same check with its own copies of the same two literals. Two independent copies of the wire names are the real problem: if one drifts, updates for that resource stop triggering a refresh, and nothing fails loudly.

I will point both files at AppContentResource.APP_CONFIG and AppContentResource.CHANNEL_CATALOG. I keep the empty-set rule, the normalization and the order of the refreshes as they are. Those constants must hold exactly the strings used today, because the normalized input is still compared to them. A test should pin this down: "app-config" triggers only the config refresh, "channels" triggers only the catalog refresh, and an empty set triggers both. The PlayerActivity log-tag and prefs-name cleanup follows the same pattern.